In the Kanji class, the reading and meaning builders take single-letter parameters (v, l, m). A caller cannot tell from the signature which argument of addMeaning is the language and which is the text. Give them descriptive names so the order is clear, with no change in behaviour.

Right now addReadingsOn and addReadingsKun each take a String v. They either set readingsOn or readingsKun, or append "/" plus the value. addMeaning(l, m) lazily creates the meanings HashMap with capacity 1. It looks up the existing string for key l, then either stores m or stores the old value joined to m with "/". The logic is fine. The issue is that addMeaning takes two Strings named l and m, so swapping the language and the meaning is an easy mistake that the compiler won't catch.

I'll rename the parameters to reading, lang and meaning. I won't introduce a wrapper type or change the signatures, because callers only pass positional arguments and stay source-compatible. Every body keeps the same null checks and "/" joining. No other code needs to change, and existing tests on accumulated readings and per-language meanings should pass unchanged.